The grid painter decides which border lines to draw by testing its edge flags against bare numbers (1, 2, 4 and 8). Nothing in those checks says which number means which side, so a reader has to guess that 1 is left, 2 top, 4 right and 8 bottom. That makes mistakes easy when someone edits the border logic. The checks should state plainly which edge each one tests, and the drawn grid must not change.

Today `drawVerticalLines` and `drawSegmentLines` both draw the left border when `(edgeFlags & 1) == 1` and the right border when `(edgeFlags & 4) == 4`. The horizontal-line routine draws the top border for bit 2 and the bottom border for bit 8. The mapping is only implied by which coordinates each `drawLine` call uses. The literals 1 and 4 each appear in two routines and 2 and 8 in a third, so one wrong digit in one place would draw a border on the wrong side with no hint in the code. There is no functional bug here; the problem is that the intent is hidden.

I will give each bit a named edge constant for left, top, right and bottom and use those names in every check. I will keep the existing `(flags & X) == X` form and not switch to `!= 0`, so the checks behave exactly as now even if the pattern is later used for combined masks. Values that are not powers of two could make a non-zero test and an equality test behave differently. Before relying on the names, I need to confirm whether they already exist on this class or on `CurveElement`. If they don't, I define them with exactly the values 1, 2, 4 and 8. I should also look at wherever `edgeFlags` is set and use the same names there, so the two sides cannot drift apart.

A test should turn on one flag at a time and check that only the matching border line is drawn. It should also check that setting all four flags draws all four borders, and that setting none draws no border lines.